The chunk-scan loop in HoleEspRenderer uses terse local names, pcx and pcz, for the player's chunk coordinates. They are hard to read next to the loop's own cx and cz. The names should say what they hold, with no change to how the scan behaves.

In the hole scan, HoleEspRenderer reads the player's chunk position into pcx and pcz. It then walks every chunk from that position minus radiusChunks to that position plus radiusChunks. The loop skips chunks that aren't loaded and records each remaining one in ACTIVE_CHUNKS before scanning it. The abbreviations sit right beside the loop counters cx and cz, so it is easy to mix them up when reading the bounds. I'm renaming them to playerChunkX and playerChunkZ. This is the same kind of cleanup I'm doing in ClusterFinderRenderer, where traceBottomA and argbTraceBottom become clusterColor and color.

The change is purely a rename. Both values still come from the same chunk-position fields on the player. The Math.max(1, rangeBlocks / 16) radius, the inclusive bounds and the loaded-chunk check stay exactly as they are. Both names are locals inside this method, so no other code needs to follow. No new test is needed beyond confirming that it compiles and that holes still render in the same 3x3 or wider area as before.